ChannelPanel exposes many of its views twice: once under the layout's names and once under aliases such as topView, content, statusText and frameView. These aliases hide which view is meant and drift from the layout. Remove the duplicate names so every helper uses one name per view.

In FocusKeyListener, the default branch casts the target to ChannelPanel. On key-down, up goes to channelPanel.topView and left goes to the RecyclerView behind channelPanel.content.root. Down and right are swallowed. In the constructor, topView is just settingsIcon and content is just channelList. When I drop the alias fields, this code has to use settingsIcon and channelList directly. The focus behaviour stays the same because the same views receive focus. The comment should also name the real targets, the settings icon and the channel list, instead of repeating the old field names.

The aliases are used in several places, so they all have to move in the same step or the build breaks. KeyListener uses searchButton, categoryList and infoPanel. FocusListener uses searchLabel. The stream resolver uses statusText and logoView. PlayerListener uses statusText, statusView and frameView. I don't need a new test for behaviour. A test that sends DPAD_UP and DPAD_LEFT on key-down should check that focus lands on settingsIcon and on the channel list.